The picture adjust screen's three sliders (brightness, saturation, contrast) no longer match the layout. The layout now gives them descriptive ids like the rest of the project's views, so the screen stops compiling. The screen also repeats almost the same slider-handling code three times, once per slider. The screen should build and behave as it does today. Each slider should still change only its own value and redraw the picture. Tapping a tab should still show only that tab's slider and highlight its label. The slider handling should live in one shared place.

Right now adjustImg gives each seek bar its own anonymous SeekBar.OnSeekBarChangeListener. Each onProgressChanged turns the progress into a real value through calSeekBarRealValue with its own ColorTuneRange. It stores that value in myBrightness, mySaturation or myContrast and then calls updateImageViewBitmap. Both tracking callbacks are empty. The three blocks differ only in which bar they read, which range they use and which field they write. initSb resets the values to 1.0, 1.0 and 0 and sets each bar's progress from them through calSeekBarProgress. clearView hides all three bars and dims every label with #30ffffff. Each tab case in the click handler then shows its own bar and sets its label to #C61243.

The need comes from the layout. The seek bar ids are being renamed, so the generated binding fields sbBrightness, sbSaturation and sbContrast become brightnessSeekBar, saturationSeekBar and contrastSeekBar. Every use of them in this class has to follow: the listener setup, initSb, clearView and the three tab cases. Since I am rewriting the listener setup anyway, I want to drop the triplicated anonymous classes.

I will use one listener class that takes the activity and an int kind: 0 for brightness, 1 for saturation, 2 for contrast. The camera code already builds its listener this way, with a mode number (CameraModeListener with the activity and 2). I could instead keep a single anonymous listener in the activity that switches on the SeekBar passed in. But the project leans toward standalone listener classes chosen by an int. A separate class also keeps the activity shorter.

A listener outside the activity cannot reach the value fields, calSeekBarRealValue (probably private) or updateImageViewBitmap. I could loosen their visibility. Instead I will add small public static helpers on the activity that take the activity as a parameter. One computes the real value, three set the individual values, and one refreshes the image. The fields stay private and the activity decides what is exposed. The listener then does exactly what each anonymous block did: compute the value for its range, store it, and redraw.

The kind-to-range mapping is the part most likely to go wrong. If the numbers are swapped, contrast would feed the saturation range, or a slider would write the wrong field. Nothing would crash, and the picture would just adjust the wrong property. The listener also has to use the SeekBar it is given, because the old code read the matching binding field and both must be the same view. setProgress in initSb fires onProgressChanged whenever a listener is already attached and the progress actually changes. That behaviour does not change, since the call path is the same as before. I should still check the order of adjustImg and initSb so that the default values survive the round trip. The tracking callbacks stay no-ops.

Beyond this class, the layout file and any other code or tests that reference the old seek bar ids still need a look. The new listener class has to exist with the same three kinds. A test should open the adjust screen on a known picture and confirm it shows. Moving each bar should change only its own value and trigger a redraw. Tapping each tab should leave only that tab's bar visible, with its label at #C61243 and the other labels at #30ffffff.